The cart marketplace fragment no longer compiles. Three analytics calls pass a bare empty `HashMap()` as context data, and the compiler cannot infer its type parameters. The dynamic shipping threshold alert also calls the `asClickableSpan` string extension with argument names it does not accept. The fragment needs to build again without any change in behaviour. The same analytics actions should still fire with empty context data, and the shipping alert should still show the underlined black "add items" span that opens the departments flow when tapped.

Right now the fragment calls `AdobeAnalytics.trackAction` with a bare `HashMap()` in three places: the move-all-to-list confirmation, the checkout-something-went-wrong view, and its continue callback. The compiler probably can't infer the map's key and value types from `trackAction`'s signature, likely because the parameter type is generic, nullable-valued, or overloaded. I'll spell out the type arguments as `HashMap<String, Any?>()`. That matches a string-keyed map with nullable values, which is probably what the analytics API expects. I still need to check the exact parameter type so I don't pick a type that fails or forces a different overload. I'm not adding a shared empty-map constant because these three call sites are simple and independent.

The other failure is in the dynamic shipping alert. It formats `dynamic_shipping_threshold_msg` with the fee, then calls `asClickableSpan` with named arguments `spannableText`, `clickColor` and `isUnderlined`. The extension probably names its parameters `clickableString`, `color` and `isUnderLine`, so the call no longer resolves. I'll rename the arguments to match and keep the values the same: the `marketplace_add_items_alert_span` string, `com.fenrolor.sfml.R.color.black`, and underlining on. The trailing lambda stays as it is and still calls `marketplaceViewModel.fetchDepartmentsAndNavigate(false)`. I'm keeping named arguments instead of positional ones so the call still reads clearly and won't silently swap values if the parameter order differs. Before settling this, I should confirm that `color` expects a color resource id and not a resolved color int. Otherwise the span could render the wrong color even though it compiles.

Nothing else should need to change if this is the only broken caller, but I'll search the project for other callers using the same stale argument names. For tests, a unit test should check that the shipping alert text contains the clickable span and that tapping it triggers `fetchDepartmentsAndNavigate(false)`. It should also check that the three analytics actions are sent with empty context data.